Paying for a plan or partner kit in cash has no screen to pick which staff member took the money, and there is no invoice screen afterwards. Users need to choose a staff member from the existing staff list and then see an invoice that shows who handled the payment, name and photo included. The photo should behave as it does in the staff list, falling back to the default account icon when there is none.

Today the staff list adapter's onBindViewHolder handles the photo inline. It reads the staff member's image URL and treats a null or blank URL as "no photo". In that case it cancels any pending Picasso request on the view and sets ic_account_circle_white_24dp, because Picasso refuses an empty path. Otherwise it loads the URL, with the same icon set as the error drawable. The new invoice screen has to show the chosen staff member's photo under the same rules. Copying that block into the activity would let the two drift apart. So I'm moving it into a public static helper on the adapter that takes a Context, an ImageView and the URL. The adapter calls the helper with mContext and holder.iv_staffimage, so the list behaves exactly as before.

The cancelRequest call matters in both places. In the recycler it stops a recycled row from later receiving an old image, and in the activity it does no harm. Beyond this file, StafflistActivity has to return the tapped staff member's id, name and image URL as a result. A new payment screen will start it for a result, and the invoice activity will call the helper with the staffImage extra. Tests should check that null, empty and whitespace-only URLs all show the default icon without calling load, and that a real URL is loaded into the view with the icon as the error fallback.